In the angle helpers in Utility, lerpAngle and addAngles each store their result in a local variable that exists only to be returned on the next line. This is needless clutter. Each should return its expression directly, with results and behaviour unchanged.

lerpAngle works out the signed shortest gap with (to - from + 360 + 180) % 360 - 180, scales it by by, adds from and 360, and wraps with % 360. It stores that in a local f and then returns f. addAngles does the same kind of thing with a local sumAngle holding (a + b + 360) % 360. Neither local is read more than once, so each method can simply return its expression. The float arithmetic and the order of operations stay exactly the same.

I keep the comments as they are, including the note that addAngles stays non-negative only while a + b is above -360. That limit is a behaviour question and is out of scope for a tidy-up. Tests that already cover these helpers should pass unchanged. A quick check that lerpAngle(350, 10, 0.5) still gives 0 pins the wrap-around case.